When a photo upload fails on the choose-photo screen, the loading dialog never goes away and the user gets no feedback. The screen stays stuck behind the spinner. A failed upload should close the dialog and show a short message saying the image upload failed.

The response handler on the upload request has an onFailure override that takes a String responseString. It only logs the status code, headers and throwable and never dismisses mDialog. Any failure that reaches it leaves the loading dialog on screen indefinitely. The handler probably also gets a JSON-parsed failure callback, onFailure with a JSONObject errorResponse. That one is not overridden, so a failure whose body parses as JSON bypasses the string version completely.

I'll keep the existing logging and add mDialog.dismiss() plus showShort("图片上传失败") to the string overload. I'll also override the JSONObject overload to do the same, with lighter logging. Covering both overloads is the point: fixing only one would leave the other path stuck. A test should force a failing upload with a non-JSON body and with a JSON body. In both cases it should check that the dialog is dismissed and the toast appears exactly once.